The likes-list presenter still sends its task-notice request to a full address typed directly into the code, so it ignores the app's central URL configuration and breaks if the server address changes. Its follow-user and notification-list calls also reach endpoints in a form that no longer matches how the URL utility exposes them. Every endpoint should come from the shared URL configuration, used the same way across presenters.

Today `AllLikePresent` posts the task-notice request to a hard-coded literal URL, while `followUser` and the notification-list request call getter methods on `UrlUtils`. The literal skips the shared base address, so it is the real defect. The getter calls no longer fit `UrlUtils`, which is probably being reshaped to expose endpoints as properties. `SystemMsgPresent` uses the same notification-list endpoint and needs the same switch. I could keep a mix of getters and literals, but one access style through `UrlUtils` keeps a server move to a single edit. `UrlUtils` also needs an entry for the task-notice endpoint, which it may not have yet.

Nearby code changes too. `AddFriendPresent` moves to a non-generic `Net.Callback`. `SystemMsgActivity` overrides `getMPresenter()` and `getContext()` as functions rather than properties, likely to match its base class. Behaviour otherwise stays as it is: `mContext!!` still throws if the context is unset, and results are still dropped when `mView` is null. A test should check that each request goes to the URL that `UrlUtils` reports, with the same `p`, `uid` and `type` parameters.